The sort factories and related room, profile and tutorial actions declare their results as an opaque `c_2` type from `g.a.u.b`, so nobody can tell what they return. They should expose the plain RxJava 3 `Completable` type so callers get readable, standard signatures and can compose these results with ordinary RxJava code.

`MyPlaylistSortFactoryImpl.createMyPlaylistSort` takes a `MyPlaylistSortSettings.ForPlaylist` and returns whatever `MyPlaylistSortSaver.saveSortSetting(condition)` gives back, typed as `c_2`. The `MyPlaylistSortFactory` interface declares that same return type, and the downloaded and favorite factories and the room queue, profile and tutorial action interfaces do too. The name `c_2` is unclear, and that is the problem, because it hides that these calls only signal completion. My plan is to declare `io.reactivex.rxjava3.core.Completable` throughout. Wrapping or adapting the value would add conversion for no gain.

The implementation only forwards the saver's result, so the saver's own return type probably has to be `Completable` as well, or this will not compile. I still need to check `MyPlaylistSortSaver` and the other savers, writers and editors. The interface and every implementation have to change together. A test should pin down that `createMyPlaylistSort` returns the saver's `Completable` unchanged and that subscribing to it triggers the save.